Several small helpers in our Utils class misbehave. A date built from year, month and day comes out one day early. PNG saving passes a format string that is not the real PNG format constant. An image that fails to load once is never retried. The number formatter ignores a requested digit count below three. The digit-or-space check can throw when the cursor sits at the end of the text. The number search misses a number in the last character. The brace matcher can index past the string. Please make these helpers behave correctly, since callers rely on all of them.

I have a set of independent defects in one utility class, and I want to fix each one narrowly. In `createDate` the code sets `Calendar.DATE` to `day-1`, and the comment even admits this moves the result a day earlier. `DATE` is 1-based, so the day should go in unchanged. `MONTH` still needs `month-1`, and fields that are not set, such as the time of day, keep their current values. I am not changing that behaviour here.

Both PNG save paths pass the literal string "FORMAT_PNG" to `ImageIO.save`. That is only the name of the constant, not its value, so the format argument is probably not recognised. I use `ImageIO.FORMAT_PNG` in both places. In the image loader, a failed load currently puts a null entry for the path into `imageCache`, so no later call ever tries that path again. A missing file that turns up later, or a load that failed for a passing reason, stays broken for the whole session. Removing the key instead lets later calls retry. The cost is repeated warnings for a path that is really bad, and I accept that.

In `format`, the value is scaled by 1000 and rounded, and `res` holds the three fractional digits. The `digits` argument has no effect on `res`, so asking for fewer than three digits still prints three. I divide `res` by ten once for each digit below three. That cuts off the lower-order digits after the three-place rounding; it does not round again. So for 1.005 at two digits, `res` comes out as 0. I update the doc comment to say the lower digits are cut off. I still need to look at how the rest of the method prints `res`, for example its leading-zero and trailing-zero handling, so that I am sure it expects a value with fewer than three digits.

`isDigitOrSpaceAt` already accepts `cursorPos == text.length()`, but then calls `text.charAt(cursorPos)` whenever the character before the cursor is not a digit. That throws. I guard the space test with `cursorPos < text.length()`, so the end of the text just falls back to the digit test. In the number search, the loop runs only while `start < text.length()-1`, so a search starting at the last character never runs. A lone digit at the end of the text is then missed. Changing the bound to `text.length()` fixes that. The existing branch that handles a trailing '.' at `text.length()-1` already covers the case of a dot in the last position.

In the brace matcher, `p` comes from `indexOfAny` called with `p+1`. I add `p < str.length()` to the loop condition so that `charAt` never reads past the string. This is only a guard; I should check what `indexOfAny` returns when its start is at or past the end.

Tests should pin each fix. `createDate(2020,3,15)` should give 15 March. Saved PNGs should read back as PNG. A path that fails and then becomes valid should load on the second call. Formatting at two digits should show the value cut to two decimals. `isDigitOrSpaceAt` should not throw when the cursor is at the end and the last character is not a digit. A number in the final character should be found. Unbalanced braces should end the search without an exception.